Two screens cannot get their logic objects from the dependency graph. The recharge (coin top-up) screen asks for a recharge presenter, and the room voice-chat screen asks for its voice-chat contract. Nothing tells Dagger which concrete class to supply for either interface. As a result, those injection points either fail to build or the screens have to create their presenters by hand, which is inconsistent with the wallet, phone-binding and rank features. Both should resolve through the shared component module, the same way their sibling screens already do.

ComponentModuleA is an abstract Dagger module made of @Binds methods. Each one maps an interface used at an injection site to its implementation, for example WalletPresenter to WalletPresenterImpl and PUBGMobileView to PUBGMobilePresenter. It does not yet map RechargePresenter from app.injection.wallet, or RoomVoiceChatView from the room detail package. Any class that injects either type therefore has no binding to satisfy it. The implementations I want are CoinPresenter in the base wallet UI package and RoomDetailPresenter in the room detail package. I still need to confirm that each one actually implements the interface, and that each has an @Inject constructor, or a provider somewhere, so Dagger can build it.

I'm using @Binds here rather than @Provides or manual construction because it is the pattern the whole module already follows, and it adds no generated factory code. The naming is a little inverted in places: RoomVoiceChatView is bound to a presenter. That matches the existing PUBGMobileView to PUBGMobilePresenter entry, so it follows a convention already in the file rather than being a mistake.

I'll place each new method next to its neighbours: the recharge binding beside the wallet ones, and the voice-chat binding beside the PUBG one. The placement doesn't matter to Dagger but helps readers. The edge case is a duplicate binding. If another module already binds RechargePresenter or RoomVoiceChatView, Dagger will reject the graph, so that needs a check. Scoping also matters. If RoomDetailPresenter carries state for a single room, @Binds does not change its scope, so whatever scope annotation sits on the class still decides whether instances are shared. For testing, the component should compile, and resolving both interfaces from the component should return instances of CoinPresenter and RoomDetailPresenter.